The generated binding classes, ActivityWebviewBinding among them, name the data binding component type and the binding utility by the single-letter names `android.databinding.e` and `android.databinding.f`. It is unclear what those names mean, and they probably do not match the public API of the data binding library the project builds against. That makes the bindings hard to read and likely to break the build. Every constructor and every static `inflate`/`bind` factory should use the library's public `DataBindingComponent` and `DataBindingUtil` names. Behaviour, layouts and nullability should stay as they are.

Each static factory in ActivityWebviewBinding except `bind(view, component)` currently goes through `android.databinding.f.a`. With no arguments it supplies the default component for `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. With five arguments it does the actual inflation of `R.layout.activity_webview`, either with the caller's parent or with a null parent and `false`. The protected constructor and the component-taking overloads type their component parameter as `android.databinding.e`. One name covers two different operations, so the callers cannot tell them apart. Against the library's public surface these references probably do not resolve.

The fix is to write the public names in place of the unclear ones. The component type becomes `android.databinding.DataBindingComponent`. The zero-argument call becomes `DataBindingUtil.getDefaultComponent()` and the five-argument call becomes `DataBindingUtil.inflate(...)`, with the arguments in the same order. The file already writes these library types fully qualified inline, so I keep that style rather than adding imports. That keeps each line a one-for-one replacement. The `@Nullable` and `@NonNull` annotations, the layout id, the null-parent/false form of the two-argument `inflate`, and the final `bind(component, view, R.layout.activity_webview)` call on the superclass all stay untouched.

The same mismatch appears in the sibling bindings I can see, ActivityFirstBinding, ItemModel6Binding and ItemModel7Binding, and probably in every other generated binding. Each of them gets the identical treatment so the set stays consistent. Any hand-written code that passes an `android.databinding.e` into these factories, or that calls `f.a` directly, still needs a look, because it would need the same renaming. The same goes for whatever mapper class resolves layouts to bindings.

The first thing to pin down is that the module compiles. Beyond that, a test should check that `inflate(inflater)` returns an ActivityWebviewBinding whose root is not attached to any parent. It should check that `bind` on that root returns a binding with `close`, `frameContent`, `share` and `titleBar` populated. Finally, the overloads without a component should behave the same as passing `DataBindingUtil.getDefaultComponent()` explicitly.